The settings screen wires each of its links inline: daily goal, input type, terms of use, privacy, water history and feedback each build their own navigation call from route strings kept privately in this file, and the feedback link builds its own email intent. The history screen's paywall redirect works the same way. Routes are duplicated across screens and cannot be tested in isolation. Each entry point should open its destination through a shared, reusable action that can be tested on its own. What users see, and where each link leads, must not change.

Right now SettingsScreen passes lambdas into the content composable. Most of them call navController.navigate with one of the private constants GOAL_ROUTE ("intakeGoal"), INPUT_TYPE_ROUTE ("input"), TERMS_ROUTE ("webpage/disclaimer"), PRIVACY_ROUTE ("webpage/privacy") or HISTORY_ROUTE ("history"). The feedback lambda starts an ACTION_SENDTO intent with a "mailto:" URI. Those strings have to match what the navigation graph registers, and nothing outside this file keeps them in sync. HistoryScreen hard-codes "paywall" in the same inline style.

I'll swap each inline lambda for a small named action object: one per destination built on the navigator, and one for the support email built on the context. The route knowledge then lives in one place, and the unused Intent and Uri imports and the route constants can go. onClickUnitSystem and onClickBack stay as they are. The actions take the controller as l_2, a type whose name is unclear. I need to confirm that the navController reaching these composables really is that type, because otherwise the cast fails at runtime as soon as the screen composes. Each action is also built fresh on every recomposition. I should check whether that hurts skipping, unless the classes define equality. In HistoryScreen the effect collector becomes a named collector too, and its comment should now say that only NavigateToLogin opens the paywall.

Tests should pin down that each settings action navigates to exactly the route it replaces. The email action should start a SENDTO intent with a "mailto:" data URI, as it does now. Whether that action guards against a device with no email app still needs a look. The history collector should navigate to "paywall" on NavigateToLogin and ignore every other effect.